In the new-project dialog, two things feel wrong. The Browse button always opens the folder chooser in the process working directory and ignores the directory the dialog already knows about. In the "File Exists" overwrite prompt, closing the box without answering is treated as Yes, so the existing project is overwritten. Browse should start in the known directory, and dismissing the prompt should be as harmless as answering No.

In jButtonBrowse_actionPerformed the JFileChooser is built from System.getProperty("user.dir") every time, and the comment there admits it never uses currentDir. I'll pass currentDir when it is non-null and keep user.dir as the fallback, so a dialog with no directory set behaves as it does now. I still need to check what type currentDir is, because the constructor picks an overload from it, and whether it can point at a folder that no longer exists.

For the overwrite prompt, the code compares option == JOptionPane.NO_OPTION, so CLOSED_OPTION drops into the else branch and dispose() goes ahead as if the user chose Yes. Adding CLOSED_OPTION to the No test would also work, but flipping the test to option != YES_OPTION means only an explicit Yes disposes. Any other return value calls cancel(), which clears the wizard state and leaves the dialog open. Tests should show that closing the prompt keeps the dialog open, that Yes disposes it, and that the chooser opens in currentDir when set and in user.dir otherwise.